The binding classes for the group chat screen and several other fragments call `DataBindingUtil.i()` for their default binding component. That name is unclear and doesn't match what the method does. The plain `inflate` and `bind` overloads should get the default component through a clearly named call, so readers and callers can see what they receive.

In `FragmentGroupChatBinding`, the overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to their component-taking counterparts. Each passes `DataBindingUtil.i()` as the component. The name `i` says nothing, so someone reading the binding can't tell that it is DataBindingUtil's default component. The call should be `DataBindingUtil.getDefaultComponent()`. Only the argument expression changes. Each overload still forwards to the same target, and the no-parent inflate comment stays accurate.

The same swap is needed in the sibling bindings: `FragmentAtFriendBinding`, `FragmentGroupChatDetailsBinding`, `FragmentAddressBookHeaderBinding` and `FragmentGroupChatTwoDetailsBinding`. The view-item bindings are being switched from `inflate` to `inflateInternal` at the same time, so the helper names need to stay consistent across files. `getDefaultComponent()` must actually exist on `DataBindingUtil`, and any leftover callers of `i()` elsewhere still need checking. A test should confirm that the plain overloads return the same component as the explicit default and that each layout still inflates and binds.